The app's one-argument callbacks are typed with an in-house interface, xh.c_2, when the standard Kotlin function type would do the same job. Command handlers, predicates, request-builder callbacks and the no-op app-bar handler all go through this unclear type. That makes them awkward to pass between call sites and hard to read. All of them should use the standard one-argument function type, with behaviour unchanged.

AppNavigation's composable takes a commandHandler of type xh.c_2. It keeps a local noOpActionHandler of the same type. When it builds its remembered default, an ActionHandler of kind 21, it casts that value to xh.c_2. Right now the whole chain depends on the custom interface: RouteContent's field and constructor, AppNavHostRestart, ErrorBanner.Content, and the lambda classes that implement it (ActionHandler, LambdaGroup, ItemCallback and others). The only thing callers use is invoke on one argument, as ClickAction and IntrinsicMeasurePolicy.j show. So kotlin.jvm.functions.Function1 expresses the same contract.

I'll switch the parameter, the local and the cast here to Function1. This only works if ActionHandler implements Function1<Object, Object>, so that the cast from the remembered value still succeeds. Every class that stores or receives this handler has to move in lockstep, or the cast and the constructor calls will break. Other users of xh.c_2 in the project still need a look before that interface can go away. The dirty-flag arithmetic and the remember logic stay as they are. A test should check that AppNavHost with no handler still gets the no-op kind 21 instance and that invoking it does nothing. It should also check that the handler a caller passes in reaches RouteContent.